When a duel, team match or mob arena run is interrupted by a server restart and its stored runtime turns out to be damaged, the players who were in it should still be restored. Today a corrupt stored run can lose the saved recovery rows, so players come back without their position or inventory.

The runtime loaders read the pending challenge or lobby and the active duel, match or run before the Recovery list. If the active entry throws while loading, for example a snapshot row with no player, the try block is abandoned and the recovery rows are never read. The fix on the manager side is to read Recovery first, or in its own try block for team duels, so that a damaged run cannot take the player snapshots down with it. Simply swallowing the error later is not enough, because the rows would already be lost.

For tests I want a helper in the test server. It stops the host and opens the mod's saved data file. It walks a key path under "data" and writes an "Active" compound whose "Snapshots" list holds one empty compound, then starts the host again. The recovery tests for plain duels ("Runtime") and team matches ("FeatureData", "TeamRuntime") call it after the ordinary restart. A new mob arena test does the same ("FeatureData", "MobArenaRuntime"). Each should pin down that the player ends up back in the overworld with the right items.